Avatar downloads never close the network stream they read from. When the connection is left open after each avatar is fetched and decoded, connections and file handles can pile up over a session. The stream should be closed after every download, whether decoding succeeds, returns nothing, or throws.

Right now AvatarDownloadTask opens a connection to owner.url and hands the result of getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream reads from the stream but probably does not close it, so each avatar leaves a stream open until the garbage collector gets to it. The surrounding try already routes thrown errors and a null bitmap to the fallback, and I want to keep that behaviour.

I'll open the stream in a try-with-resources block nested inside the existing try. Inside it I only decode, and the callback and fallback checks stay after the block. That way the stream is closed before onBitmapLoaded runs, and any exception from opening, decoding or closing still reaches the existing handler. A finally block with a manual close would do the same job with more code. A test should check that the stream is closed when decoding returns a bitmap, when it returns null, and when it throws.